The card-brand rules object names its gap list `spacePositions`. The name is misleading: the values are character indices in the digit string where a space goes, not positions in the formatted text. The field should be renamed so it says what it holds and is harder to misuse. Card number formatting and cursor mapping must behave exactly as they do now.

In CardNumberVisualTransformation, the trimmed input is masked by walking the rules' spacePositions in reverse and inserting a space at each index the input is longer than. Walking backwards keeps the earlier indices valid while inserting. Both offset mappings, originalToTransformed and transformedToOriginal, look the rules up again through getCreditCardBrandUseCase.findIntent(out). They read the same list and the max length from it. Every reader treats the values as indices into the unspaced digits, so I'm renaming the field to spaceIndices, which says exactly that. The alternative would be to convert the values into positions in the formatted string, but that would change behaviour in all three places, and a rename changes none.

The rules type and anything that builds those rules (probably the brand use case) must use the new name. Any other caller of the old name has to be found and updated too. Tests should keep pinning down the masked output and both offset mappings across brands, including partial input and an offset out of range.